Adapters built on the adapter4 `BaseQuickAdapter`, such as the space feed picture adapter and the tag, gift-record, game and scene-card adapters, still type their holders as `BaseViewHolder3`. Every adapter should move to the standard holder type, `QuickViewHolder`, so the adapter code uses one consistent holder name that matches the library. Binding behaviour must stay exactly the same.

`SpaceContentPicItemAdapter` extends `BaseQuickAdapter<Image, BaseViewHolder3>`. In `onCreateViewHolder` it builds a `BaseViewHolder3` from `R.layout.item_layout_space_feed_pic`, and in `onBindViewHolder` it reads views with `getView`. The holder name is the only thing out of step. The adapter uses the holder only through its layout-and-parent constructor and `getView`, so I expect `QuickViewHolder` to offer the same surface. I should still confirm that before swapping the type. I'll change the import, the generic argument and both override signatures together so the generics line up with the base class. The binding body stays as it is, including the cached size computation.

This is a rename across the project. `TagItemAdapter`, `RecommendFriendAdapter`, `TagAdapter`, `UserTagAdapter`, `GiftRecordsAdapter`, `GameItemAdapter` and `SceneCardAdapter` get the same treatment, and other adapters probably need it too. A project-wide search for `BaseViewHolder3` will catch any stragglers. Aliasing the old name would leave two names in use, so I won't do that. I'll also check whether `BaseViewHolder3` is still referenced anywhere once the adapters are done. The compile is the main check here. A quick smoke test that the picture items still bind and size the same way would confirm nothing else moved.